Several local variables in the document capture and server code have names that mislead the reader, such as a generic `str` for the document kind code and file variables called bitmaps or images. I want names that say what each value really is, with behaviour unchanged.

In `getAnalyzeUrl`, the switch on `req.kind` stores the short code ("ic", "dl", "ot", "pp", "ct", "idl", or "" by default) in a local named `str`. That code is then put after `analyze?kind=` in the URL. Calling the local `kind` ties it to the query parameter it fills. It does not clash with `req.kind`, because that is always reached through `req`. I still want to check that no class field called `kind` gets shadowed here. I could move the mapping into a helper or onto the enum, but this pass is only about names, so I leave the structure and the comment about `uuid` as they are.

The same cleanup touches other files. `op3Original` becomes `exportPackage`, and `tempRearBitmap` becomes `tempRearFile`, since it holds a file. In `DocumentResultFragment`, the names for the files from `getTempDocumentCaptureFile` change to scaled and unscaled file names. Each argument must stay in the same position in `getHomographiedBitmap`. A test should pin down that the built URL is the same for every kind, including the empty default.